The saved-workout adapter builds its Gson type tokens from several near-duplicate helper classes: a muscle-group list type, an equipment list type and a compound-flags type. Other files use different names and base classes for the same shapes. I want the adapter to use the project's common, shape-named type tokens so that every place parsing string lists, nested string lists or integer grids relies on one consistent set.

In the saves adapter, one string-list token parses muscle groups, equipment and extra equipment. That token is currently MuscleGroupListType, even though the code comment says the single type serves all these lists. A separate EquipmentListType parses the selected-exercises JSON, and CompoundFlagsListType parses compoundFlagsJson. Elsewhere, StringListTypeToken and IntGridTypeToken are moving onto the shared p7.a_2 base. DeepLinkRunnable is also switching its string-list token to StringListTypeToken. So the adapter should use the shape-named tokens too: StringListTypeToken, NestedStringListTypeToken3 and IntGridTypeToken. Then the old per-purpose classes can probably be retired once no other call site uses them, which I still need to check.

The Gson calls, the empty-check before parsing the compound flags, and the surrounding logic stay as they are. Only the Type passed in changes. The risk is a mismatch in shape. NestedStringListTypeToken3 must describe the same nested-list structure that EquipmentListType did for selectedExercisesJson. IntGridTypeToken is ArrayList<ArrayList<Integer>>, and it must match what compoundFlags expects. A test should round-trip a saved workout's muscle groups, equipment, selected exercises and compound flags through the adapter. It should confirm that the parsed lists keep the same element types and nesting as before.